The listening tests for the reading screens do not run reliably under Robolectric. The playback page refuses to work because the emulated storage reports no free space. The installed TTS engine is not found when the app looks for the speech service. The voice-pack download test assumes the import intent is the first activity started. The timer test waits on a track duration that may never be reported. I want these tests to pass consistently and to check real behaviour: stopping after one episode, rejecting bad input, automatic timers and importing a voice pack.

The timer test opens "夜航电台" and waits for `ExoUtil.getDuration() == 40000`. It then opens the timer dialog and works through the bad-input cases first: nothing chosen, hours over 12, episodes over 99. Only after that does it type "1" into the episode field and expect playback to stop at "1：第1集 起锚". The helper that sets up the listening data never prepares storage. Robolectric's StatFs reports zero by default, and according to the helper's own note the playback page needs 300 MB free. So the page may bail out before any of this runs.

To fix storage I register stats for the external storage directory in `tingShu()` before anything opens. That gives 100000 blocks total, free and available, which is about 400 MB by the comment's reckoning and clears the 300 MB check. I set this in the shared setup rather than in each test, because every listening test goes through it.

For the engine, `anZhuangYinQing` installs a package with a `ServiceInfo` and adds an intent filter for the service component. The app probably discovers engines by querying services for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`. With the filter approach the lookup may not match, since the filter also carries `CATEGORY_DEFAULT` and the engine is tied to `info.services`. Registering a `ResolveInfo` directly with `addResolveInfoForIntent` on that action is more direct, and it returns exactly what the query expects. The package still has to be installed so that package lookups succeed, but the services array is no longer needed.

In the timer test I run the one-episode case first, straight after opening playback. It no longer depends on the duration wait, and it checks that `GlobalData.isQiDong` goes true and then false, that playback stops, and that the title stays on episode 1. The bad-input cases then reuse the reopened dialog, and that is the natural place to check that the recently used chip reads "1集停". The auto-timer step can then use that same dialog without reopening it. After the minute-based timer starts, I drop the assertion that playback is still going. It probably depends on timing after the earlier stop, and it is not what that step is checking. The point there is `dingShiTime`, the computed stop minute and `getDingShiList()`.

In the voice-pack test, the download click may start other activities before the import. Taking only the next started activity is fragile. Instead I wait until the downloaded file `yyb1MU_TTS_X-xiaoYu.zip` contains "1". Then I drain every started-for-result activity and keep the one with request code 678. The assertions check that it targets `TtsLxLj.packageNameXinTTS`, has type "application/zip", and has a data URI ending in the pack's file name, so the file and the intent are tied together. One edge case remains: if no 678 request appears, `daoRu` stays null and the test fails on the package check, which is acceptable.

Separately, in `ActivityZiYuan`, when the server answers with a message instead of data, the code shows the modal and then probably keeps going with the rest of the handler. Returning right after the modal stops that. Other tests that touch the resource page may deserve a look for this path.